In the action-0 branch of ClickListener.onClick, the locals are called `v` and `h0`. Those names hide what the branch does: reset audio track selection to automatic and close the dialog. Rename them to say what they hold, without changing behaviour, so the branch reads clearly.

Case 0 casts `target` to `androidx.media3.ui.c_2.a_2` and reads its `this$0$` field into `v`. It then reads `v.h0` into `h0`. If `h0` is non-null and reports command 29 as available, it rebuilds the track selection parameters with overrides of type 1 cleared and track type 1 enabled. It then writes the "auto" string into `v.f.j[1]` and dismisses `v.k`. From how it is used, `h0` is probably the player and `v` the view that owns it. So I am naming them `player` and `playerView`. I am keeping the field names `h0`, `f`, `j` and `k` as they are, because renaming them would reach past this file and past a local cleanup.

This is a local rename only. The null-safe check, the cast, the constants and the order of calls all stay the same. That includes `isCommandAvailable(29) == true` still treating a null player as a no-op. No other code has to change. A click test on this branch should still pass: with command 29 available, the overrides are cleared, slot 1 gets the auto text and the dialog is dismissed.